OriginalBitmapSource, the class that backs the hair editing cache, no longer builds. The singletons, hashing helpers, path and cache-key helpers, undo/redo controller and image loader it calls have been reshaped elsewhere in the project, and its calls do not match them any more. The class needs to build again and behave as it did before. The result cache path must still be keyed on the original bitmap, the stored uuid and the hair edit parameters. The original image must still load at the usual size, falling back to the current undo step's first layer when no path has been stored.

Today the class gets its loader through HairProcessor.getInstance(). It hashes with DigestUtils.digestBitmap and DigestUtils.digest, reads params.hairEditParamKey as a property, and builds the path with CacheKeyUtils.concat and AppPaths.getHairEditCacheDir. It finds the fallback path through UndoRedoController.getInstance().currentStep and decodes with ItemImageLoader.loadBitmap. Those entry points have moved, so every one of these call sites has to follow. The other edit jobs and view models are being moved onto ItemImageLoader.loadItemImage in the same way, so I want this file to match them rather than wrap the old names locally.

The approach is to swap each call for its current counterpart and keep the logic around it as it is. The cache key keeps its nested shape, a hash of the concatenation of a hash of bitmap digest, uuid and param key with the param key again. A null uuid still counts as the empty string. The path is still directory plus File.separator plus key, now built with CacheKeyUtils.concatThree. I'm assuming AppPaths.getHairCachePath points at the same directory that getHairEditCacheDir did; that still needs a look, because a different directory would quietly orphan existing cached results. The undo controller is now reached through UndoRedoController.HOLDER.getInstance5(). That accessor name is unclear, so I'll confirm it returns the same shared controller. The null-safe chain through the container and first layer to assetPath stays as it is.

The image still loads at FragmentNavigator.loadSize for width and height, with the same context, path and true flag. A test should check that the same bitmap, uuid and params give the same path under the hair cache directory. It should also check that changing the params or the uuid changes the key, and that a missing uuid still yields a key. With no stored originalPath, the fallback should resolve from the current undo step.